ScreenContentLambda only redraws the upgrade banner card. When DriftSubscriptionScreens.VideoPlayButton registers it with variant 1, recomposition throws "no variant 1" instead of drawing the play button again. Variant 1 should recompose that button with the same modifier and action.

Today invoke switches on variant. Case 0 calls UpgradeBannerKt.BannerCard with ComposerKt.updateChangedFlags(1), the composer, this.modifier and this.action. Everything else falls to the default, which throws IllegalArgumentException. The comment still claims only variant 0 is ever created. That no longer holds, because the subscription screen's VideoPlayButton uses this class as its restart block with variant 1. Its recomposition therefore crashes. I add an explicit case 1 that calls VideoPlayButton with the same argument order and the same constant-based flags as case 0. VideoPlayButton probably takes the same shape of parameters as BannerCard, but I still need to check its signature. I keep the default throwing so that an unexpected variant still fails loudly rather than drawing the wrong composable.

The stray note in the default branch about variant 1 goes away. The header comment now names both variants and says that only the default, which nothing creates, remains unreached. A test should construct variant 1, invoke it, and check that VideoPlayButton receives the stored modifier and action. It should also confirm that variant 0 still draws BannerCard and that an unknown variant still throws with the "no variant" message.